Text drawn through the shared string-drawing routine is plain white, so it becomes hard or impossible to read when it sits over light or busy backgrounds. Every label drawn this way should stay legible whatever is behind it, without callers having to handle it themselves.

Right now TextRenderer.drawString picks the small proportional font for the requested style and converts a VCENTER anchor into a TOP anchor with an adjusted y. It then sets the colour to 0xFFFFFF and draws once through SpriteDrawer.graphics. Nothing separates the white glyphs from whatever was painted underneath, so on pale sprites or sky the text washes out.

The cheapest fix that keeps every caller unchanged is a drop shadow inside drawString itself. After the font is set, I draw the same string in black, offset one pixel right and down, and then draw the white pass at the original position. A full outline would need several more draw calls per string on a small device, and one offset pass is usually enough. Because the shadow reuses the anchor after the VCENTER adjustment, centred text gets the same shadow. The final colour is still white, so later drawing sees the same graphics colour as before. A test should check that the shadow lands at x+1, y+1 for each anchor type and that the white text is drawn after it.